The UI components cast every findViewById result explicitly, for example to UETextViewLayout, LinearLayout and Button. With the generic findViewById these casts are redundant noise and the IDE flags them. Clean them up across the components so view lookups read simply, with no change in behaviour.

In UEContextualNotificacionLayout, right after inflating the layout, the constructor assigns ueCompNotifTitulo and ueCompNotifTexto from findViewById, each with an explicit cast to UETextViewLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, which is probably what the project compiles against. That makes the casts redundant. Dropping them leaves the inferred type the same as the field's, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment rather than at the call. The lookup still happens after inflate, and setTitle and setText still skip their work when a view is missing, so the null case does not change.

The same cleanup belongs in the other components that look up views this way, including UEListCheckBoxLayout and UEDialogModal, so the style stays consistent. Dialog's findViewById also needs to be generic for the dialog case; I still need to confirm the minimum compile SDK supports that. There is no behaviour to test here. A successful build, plus the existing inflation tests or previews of these components, is enough.